The generated Stripe connector definition parsers carry redundant parentheses in the code that builds error problems, for example `new Location((parserContext.getReaderContext().getResource()))`. Some parsers also split messages into needlessly bracketed concatenations or keep unused locals. This noise makes the parsers harder to read and review. The cleanup should leave every error message, location and cause exactly as it is today.

In the list-all-balance-history parser, two places throw a BeanDefinitionParsingException whose Problem gets `new Location((parserContext.getReaderContext().getResource()))`. The first is the NoClassDefFoundError handler, which reports that the mule version is unsupported. The second is the missing config-ref check. The double parentheses around the resource expression have no effect on what it evaluates to. I want to drop the inner pair so the call reads `new Location(parserContext.getReaderContext().getResource())`. That matches what the update-account and update-subscription parsers already use. The message strings, the null source argument and the noClassDefFoundError cause all stay the same.

This is one instance of a pattern that shows up across the generated parsers. Create-subscription has the same double parentheses. The update-account and update-subscription parsers also wrap message pieces in extra parentheses, hold the builder in a local only to return it, and probably declare an `Element child` away from where it is used. Those parsers get the matching cleanup, and some other parsers probably need it too. Behaviour does not change, so existing parser tests should still pass. A test that feeds in an element with no config-ref should still get the same exception text and resource location.